The chat repository test builds its own MessageRepository by hand. That means filling a dozen constructor parameters with throwaway stores, a reflective proxy that stands in for the upload API, a fresh OkHttpClient, and two separate TeamSessionStore instances. Any change to the constructor breaks the test. Worse, the object graph it exercises is not the one the app really wires. The repository and its user-slug store should come from the app's own dependency component, as the app would build them. The test would then check real wiring and stop tracking constructor churn.

Right now MessageRepositoryChatTest makes a Context and an Unconfined CoroutineScope, then calls the MessageRepository constructor directly. It passes null first, then the scope, then an UploadFileUseCase whose EphemeralUploadApi is a java.lang.reflect.Proxy that errors on any call. It also passes a MessageStore on a fresh PdlbEventBus, a second PdlbEventBus, a TeamSessionStore, several bare Store instances, a TrackConversationCache, a JobManager2, and a UserRepository assembled from ProfessionStore with Moshi and AppResources. The userSlugs Store is shared by hand between the two TeamSessionStore instances. None of this is how the app builds the repository. The test encodes a second, hand-made wiring that can drift from the real one, and every new dependency forces an edit here.

The app already exposes AppComponent2, reachable from PandaLabApp through generatedComponent(). The same move is being made in the sibling tests: LongMessageViewModelTest, AnnouncementViewModelTest, StatusViewModelTest and CareTeamRulesTest. So I'll take the component and ask it for messageRepository and userSlugStore. Before the component is touched I install FakeAndroidKeyStore and set AppComponent2.plainDatabase to true. I expect the real graph to reach for the Android keystore and an encrypted database, which Robolectric can't provide. That needs a quick check, but the other tests use the same preamble, so the ordering matters. I wrap it in a run block in the property initializer so it happens before component is read.

Another option would be a test-only factory that builds the repository with defaults. That would still duplicate the graph, only in one place instead of several. Using the component means the test fails exactly when the production wiring is wrong.

Edge cases come from shared state. plainDatabase is a static flag, and the component lives on the application, which Robolectric probably recreates per test, so each test likely gets a fresh graph. userSlugs now has to be the same store the repository's session reads from. Taking it from component.userSlugStore guarantees that, where before the test relied on passing one instance twice. The imports drop everything tied to manual construction. The test bodies, the key, and the message helper stay as they are. What the tests must still pin down is unchanged: messages read from the store and shaped for the chat screen, with sender slugs resolved through the shared user-slug store. They should pass against the component-built repository without any proxy uploads.